When the alert screen builds the advertising card, the icon resource is read from a typed array that is never released. Each time the card is built, a resource handle leaks. Android's lint also flags this as a missing recycle. The icon should resolve as before, and the array should be released once it has been read.

Right now `obtainTypedArray(R.array.pelnenex_ad_card_icon)` is called inline, `getResourceId(nextAdvertisingTag, -1)` is chained onto it, and the result goes straight into `tagItem.index`. The `TypedArray` is never recycled. `obtainTypedArray` hands out a pooled object that the caller is expected to give back, so this leaks on every pass where the ad card is set up. The title and detail lookups go through `BaseEncoder.getStringArrayRes`, so this is probably the only spot in this block holding a `TypedArray`.

The fix is to keep the array in a local, read the resource id, then call `recycle()`. That keeps the change small and local. I could use a `use`-style helper or try/finally, but `getResourceId` with a default value of -1 shouldn't throw in any normal case, so a plain sequence is enough. The -1 fallback for a missing entry stays the same, and nothing else in the file needs to change. A test should check that `tagItem.index` still matches the expected drawable id for a given `nextAdvertisingTag`.